Tapping the send button with an empty or whitespace-only message does nothing, and the submit listener is never told. The listener, not the input widget, should decide what a blank submission means, for example whether to warn the user or to accept it.

Today the click handler in bindToSendButton returns early in two cases: when mInputListener is null, or when TextUtils.isEmpty on the trimmed text is true. Only after both checks does it call onSubmit, and it clears mEditText when that call returns true. That hard-coded blank filter is the cause. Callers cannot react to a blank send, and they cannot accept text that is only whitespace. I am folding the logic into one condition: a non-null listener whose onSubmit returns true. This keeps the null-listener guard and the clear-on-true contract as they are. Once it goes, the TextUtils import is unused.

Edge cases: with no listener, a click should still do nothing, and the text stays as it is. onSubmit gets the raw Editable, not trimmed, so leading and trailing spaces reach the listener. Existing onSubmit implementations probably assumed non-blank input, so each one needs a look to make sure it handles empty text itself. A test should check three things. A click with empty text calls onSubmit. A false return leaves the text in place. A null listener does not crash and does not clear the field.